The screening submission reads a trial's research centres under the name "centers", but a Trial only exposes them as researchCenters. So the submit step gets no centres. Submitting a screening should see the same centre list the trial was built with.

Trial is an immutable value class with public final fields. The constructor takes a List<TrialDetail> researchCenters, and it is probably stored under that name. The screening submit path reads the centres by the name centers, so it finds nothing there. The fix that touches the least is to publish the same list under a second public final field, centers, set from researchCenters in the constructor. Renaming the existing field would break every current reader of researchCenters, and I haven't checked all of them. Changing the submit side would mean finding that code and confirming nothing else depends on the name it uses. Both fields point at the same list object, so they cannot drift apart.

Edge cases follow from the aliasing. A null researchCenters gives a null centers, and any change to the list shows through both fields. A test should build a Trial with a known list of centres and assert that centers holds the same entries as researchCenters. It should also check that the screening submit now receives those centres.